One shared composable entry point picks, by an index, one of twenty-one things to draw: the Paste, Back and Clear icon buttons, plus a range of settings screens and dialogs such as Dark theme, Language, Download directory, Subtitle languages, Audio format, SponsorBlock, Rate limit and Proxy. The settings dialogs are being rebuilt on shared dialog pieces, and nothing tests this entry point today. A regression in any one of these could go unnoticed. A test should draw every one of them, check that each shows its title, and check that only the three icon buttons call their action when clicked.

The component tests already have the pieces I need. There is a compose rule, a temporary folder, and a `click(label)` helper that records into `clicks`. Other tests drive composable lambdas by invoking them with `currentComposer as ComposerImpl`. The entry point here is the lambda `IconButtonsKt$$ExternalSyntheticLambda0`. Its name is unclear, but it takes a callback, a zero and a kind index, and draws something different for each kind. Kinds 0 to 2 are icon buttons found by content description: "Paste", "Back" and "Clear". The other eighteen show a title as text. The subtitle-language dialog now reads `SUBTITLE_LANGUAGE` through `PreferenceUtil` when it is first composed, and the others probably read preferences too. So before rendering I point `PreferenceUtil.HOME_PROPERTY` at the temporary folder and call `PreferenceUtil.load()`, which keeps the test away from real settings.

I would rather not write twenty-one tests, and one `setContent` per kind is probably not allowed by the rule. Instead I keep the kind in a `mutableStateOf`, change it in a loop, and call `waitForIdle` after each change. I wrap the invocation in `key(kind)` so that remembered state, such as a dialog's text field contents or a shown flag, is thrown away when the kind changes. Without that, state from one dialog could leak into the next.

For each index I look up the expected title. For the first three I click the button. For the rest I only assert that the text exists, because clicking a title has no defined meaning. At the end `clicks` should be exactly "action 0", "action 1" and "action 2". That shows each button routes to its own callback, and that drawing the eighteen screens and dialogs never fires the callback on its own. If a title ever appears twice on one screen, `onNodeWithText` will complain, so the titles have to stay unique within each screen.